The avatar actor and its neighbours refer to the graphics and scene types only through short, unclear names such as h3.d_2, t_2, u2.m_2, k_2, Z2.m_2 and Z2.g_2. Reading or changing the texture masking code is hard because nothing says which type is an actor, a texture region, a texture or a pixmap. I want these references written with the real libGDX type names, consistently across the files that share them. Drawing, masking, caching and fallback behaviour must stay exactly as they are. Only readability should change.

AvatarActor extends h3.d_2 and holds its current picture, round mask and square frame as t_2 values. It builds masked textures by copying a source into a k_2, walking the pixels, and wrapping the result in a u2.m_2, which it caches through TextureCache. Distances come from Z2.m_2.n and blending from Z2.g_2.m. The logic is easy to follow, but the types are opaque. The way they are used says what they are: t_2 has a width and height via c() and b() and hands back its texture via f(), so it is a TextureRegion. u2.m_2 is built from a pixmap and takes a min and mag filter, so it is a Texture. k_2 has a Format and a Blending mode, so it is a Pixmap. h3.d_2 is the scene2d Actor, v2.a_2 is the Batch passed to B0, Z2.m_2 is Vector2, and Z2.g_2 is MathUtils.

The need comes from those names. They are unclear. The same types also show up in other files under different spellings, for example h3.Actor in one place and h3.d_2 in another. A reader can't tell that they are the same thing. So I will import the libGDX types directly and use their real names everywhere the short ones appear.

The nested types need the same care. k_2.c_2.RGBA8888 becomes Pixmap.Format.RGBA8888, k_2.a_2.None becomes Pixmap.Blending.None, and u2.m_2.b_2.Linear becomes Texture.TextureFilter.Linear. Static calls that used package-qualified names, Z2.m_2.n and Z2.g_2.m, become Vector2.n and MathUtils.m. u2.b_2 maps to Color, which matches Color.i being used where u2.b_2.i was before. That means the field cachedPixmap is typed as a Color. The field name is misleading, but renaming fields is outside this job.

I am renaming types only. Method names like B0, V0, P0, c(), b(), f(), l0(), E, a, Q, D and O stay as they are. I could also rename those, or wrap the rendering code behind an interface, but that would touch far more code. It would also risk changing what the round and square masks compute. The cast of TextureCache.getDisposable to Texture must keep its meaning, and so must the new TextureRegion(result) wrappers. One thing still needs a look: every call site must still resolve against the renamed imports, including super.B0 on Actor.

The same substitution has to happen in every file that uses these types, or the code won't compile and the names will drift apart again. BallShooter, BallTrail and MapTreasureEffect use the same mapping: Array, Action, Actions, Group, Image, Interpolation and PolygonRegion. I need to keep the mapping identical in all of them, so that a given short name always turns into the same libGDX type. Any file that still imports the old packages will probably surface as a compile error, which is useful here.

The main check is that the project compiles cleanly with no remaining references to the old short packages. Beyond that, a rendering test should pin down that the masks come out the same as today. It should cover the square frame with its corner fade and the round mask with its radius cutoff and alpha ramp. It should also check that an avatar id outside 1 to 16 still falls back to 1, and that the round texture is still cached from the first source it sees.